The F1 "Convenios Autorizados" dialog is only tested with a company that has three convenios, so everything fits on one row. Nothing checks how a longer list is laid out. A company with more than ten convenios should show them sorted, as two-digit codes, ten per row with the rest on the next row. This layout needs a test so it doesn't silently regress.

The current test selects the second company in the combo, presses F1, reads only element 0 of the JList and expects "03, 12, 14". It then closes the dialog with w.dispose(). That shows codes are zero-padded and comma-joined, but a three-item list never reaches the row break. I'll rebuild the model from TestSupport.SAMPLE_ENV, replacing the "S.A.:3:3#10:12#20:14#20" entry with one declaring 12 convenios, and create a fresh MainPanel on it. I'll list the codes out of order, so 3, 12 and 14 come before 1, 2 and 4 through 10. That also pins that the dialog sorts them.

The expected rows are "01, 02, 03, 04, 05, 06, 07, 08, 09, 10, " and "12, 14". The first row keeps a trailing ", " because more codes follow, and the last row has none. I want that exact text pinned, because the production formatting needs a look to confirm it matches. I'll close the dialog by clicking its JButton rather than calling dispose, so the test runs the normal close path.